In a load-more list, the list can break when a page of rows lands while a layout is still pending. Every item notification is posted for later. So a layout that runs before the posted notification sees the changed list, and the late notification then puts holders past the end. Notifications should keep the list consistent. This matters most when the adapter changes rows on the main thread outside a layout.

Right now the post-based notify manager sends every notification through its handler whenever a handler is set. The data change happens at once, but RecyclerView hears of it only when the handler runs. A scrollToPosition queued in between lays out the already-grown list. Then the posted insert or change lands on positions that no longer match, and the item count drifts. Posting is needed in only two cases: the call comes from another thread, or RecyclerView is computing layout or scrolling and would reject the notification. So in the manager I notify directly when the handler's looper is the current looper and the list is not computing layout.

For the manager to see layout state, the adapter needs a way to ask. I keep the RecyclerView in the adapter. I set it in onAttachedToRecyclerView and clear it on detach. A query returns false when the adapter is detached. The manager reads mAdapter, so that field must be visible within the package. The load-more footer comment should say it goes through the same manager, not that it is posted. A test should queue appends of 5 rows after a reset of 20, scroll to 24 and back to 0, and check that the layout manager reports 26 items.